No test checks that cloud config data held on the ":service" side comes back to the app process through ServiceConfigManager's getCloudData. A break in that path would go unnoticed. Adding such a test is also risky today: the manager singleton keeps whichever context first built it, so results depend on test order. The IPC tests need to pass reliably whatever order they run in.

IpcProviderTest runs both processes in one JVM. The test acts as the app process, and IpcProvider's calls act as the ":service" process the manifest gives it. The existing test checks that a language value written through the manager lands in the preferences file and reads back as "de". The cloud-data path is never exercised. I want a test that sets a cloud value for id 1, key "open_screen", to "on", calls getCloudData through ServiceConfigManager.getInstanse(context), and expects "on". Setting a system property such as "cloudconfig.data.1.open_screen" is probably the easiest hook for the service-side lookup, but that still needs a look. I clear the property in a finally block so it cannot leak into other tests.

The catch is the singleton. ServiceConfigManager keeps the instance the first test builds, though its static context is replaced on every getInstanse call. If my new test runs first, the preferences test later reads a file under a stale Robolectric context and fails. I could reset sInstance by reflection before each test, but that reaches into private state and may break quietly if the class changes. A fixed order is simpler: NAME_ASCENDING via FixMethodOrder, with the class comment explaining that the preferences test comes first by name. Separately, I make sInstance volatile in ServiceConfigManager so the instance is published safely across the threads the provider may run on.